The user profile dialog shown during a stream no longer builds against the code it depends on. Its base dialog class, the shared view-model helpers, the profile view model and the user-detail loader have all been reworked, and the dialog still uses their old shapes. The dialog needs to compile again and behave exactly as before. That means the same click actions, the same visibility rules for the follow controls and the host-only cover, the same avatar loading, and the same live observation of user details and follow updates. It matters because the dialog is part of the stream screen, so the app cannot ship until this is fixed.

Today the dialog overrides `getStyleResId()` as a function. It calls `requireViewModel` and `observeData` as though they were top-level functions visible from this file. It reads follow updates through `viewModel.profileUpdates()`. It passes `GetUserDetailCoroutine(userName, ...)` straight into `liveData(block = ...)`. It also works with the binding's views directly: click listeners, `invisible()`, `visible()` and `gone()`, `ImageLoader.loadAvatar` on `pagerSecondary`, and the `isFollowing` and `updateText` members on `imageAvatar`. Each of these now conflicts with something that changed next to it.

The base `ImmersiveDialogFragment` now exposes the style as a property, so the override has to become `override val styleResId: Int? = 0`. `observeData` and `requireViewModel` now live in the `LiveDataBinder` and `ViewerHelper` objects in `app.profile.ui`. The sibling files in that package import them from there, and I'll add the same two imports here. On the view model, follow events are a property now and not a method, so the observer should be bound to `viewModel.followEvents`. Before I wire it up I'd still check that it carries the same payload type that `ViewerStateObserver` index 1 expects.

For the loader, `GetUserDetailCoroutine` now implements `suspend (LiveDataScope<Result<UserProfileInStreamWrapper>>) -> Unit`. That is what lets it be handed to `liveData` as the block, so the call site can stay as it is. Its first parameter is a non-null `String`, while `userName` here is probably nullable, which is why I pass `userName.orEmpty()`. An empty string would then reach `GetUserDetailRequestModel(userName = ...)`. That is a change from failing to compile, but it needs a look: if the dialog can ever open without a name, that path should be reasoned about. I'd rather not add a `!!` that could crash the dialog on open.

The binding fields no longer resolve as the concrete types the calls need. The visibility extensions and `setOnClickListener` don't pick them up directly. I could change the binding or the layout, but that reaches past this file and into generated or shared code. Casting at the point of use keeps the fix local. Views go to `View` for listeners and visibility, `pagerSecondary` goes to `ImageView` for the avatar loader, and `imageAvatar` goes to `BlsAnimatedFollowButton` for the follow state. These casts encode what the layout really inflates, so if the layout ever swaps a widget type they will fail at runtime and not at compile time. I'll keep the casts tied to the roles already described in the comments.

Behaviour has to stay the same. Listener indices 0 to 5 must keep mapping to the same views. `checkBox` and `imageAvatar` still start invisible. `imageCover` is visible only when `isHost && isUserInStream` and gone otherwise. In `updateFollowState`, the current user still gets both controls hidden and an early return. For anyone else, both controls are shown, then `isFollowing` is set and `updateText` is called. Both sources are still observed on `viewLifecycleOwner`.

A test should open the dialog as host with the user in the stream and check that the cover is visible, then as a non-host and check that it is gone. It should drive `updateFollowState` for the current user and for another user, checking visibility and the follow button's `isFollowing` value. It should push a follow event and a user-detail result and check that each reaches the observer with the right index. It should also cover a missing user name, so the empty-string request path is pinned down explicitly.